The pay dialog's two payment callback fields have names that read like typos. The WeChat order callback is called wxPayOrderjsonCallBack, with a lowercase "json". The Alipay one is called ailiPayjsonCallBack, which misspells "Ali" and also lowercases "json". The names make the code harder to search and read, and they clash with the tidier naming now being applied in other files. The wanted outcome is that both fields get clean, consistent camel-case names. Payment behaviour must not change.

In the pay-obtain dialog, the click handler does different things depending on whether the app is installed. When WeChat is installed, it calls HttpManager.getWxPayOrder with wxPayOrderjsonCallBack. When Alipay is installed, it calls HttpManager.getAliPayOrder with ailiPayjsonCallBack. In both cases, if the app is missing, it shows a toast and jumps to the QR-code flow. The two callbacks are package-private JsonCallback fields defined further down the class. Nothing is broken. The names are just inconsistent: "ailiPay" is a misspelling, and "json" breaks the camel case that the surrounding Java uses. The same cleanup is being done elsewhere, for example nomal to defValue in SPUtils and mesuredWidth to measuredWidth in FloatPopupItem, so this is one part of a wider naming pass.

I'm going with wxPayOrderJsonCallBack and aliPayJsonCallBack. Each keeps its current word order and only fixes the case and the spelling. I considered a bigger change, such as "Callback" with a lowercase b to match the JsonCallback type name, but that adds churn to no benefit. Keeping "CallBack" also keeps the two fields consistent with each other. This is a pure rename, so the generic types, the onSuccess bodies and the call sites' arguments all stay the same apart from the identifier.

Both fields are package-private rather than private. That means another class in the same package could refer to them, and that still needs a look. A project-wide search for the old names before the rename will settle it. There is no runtime behaviour to test. Compiling is the real check. A quick manual run should confirm that tapping the WeChat and Alipay buttons with the apps installed still sends the order request and that the callback still handles the response.